The data binding mapper and the generated binding classes hold layout resource ids as bare integer literals. Examples are 2131558433 for activity_main and 2131558502 for fragment_more. Those numbers only hold for one particular build of the resources. When a layout or any other resource is added, removed or renamed, the ids shift. Lookups by layout id or by tag then quietly miss or hit the wrong layout, and binding fails at runtime with no compile error. Every layout id in these classes should follow the real resources automatically, so that changing resources cannot break binding.

Right now the static block of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with thirty-three integer literals, each mapped to a LAYOUT_ constant. The sKeys map inside InnerLayoutIdLookup repeats the same literals against tags like "layout/activity_account_0". The binding classes pass matching literals to inflateInternal and bind. Some of them carry a comment such as "2131558502 is layout/fragment_more". In the binding classes, that comment is the only thing tying a number to its layout.

The cause is that these values are copies of what aapt assigned at one point in time. The resource compiler hands out ids by type and name order, so adding a single layout before item_banner_vip would move every later id. The literals would not move with them. A lookup would then return 0 or the wrong LAYOUT_ case, and getDataBinder would either refuse the view or try to cast it to the wrong binding. The compiler cannot catch any of this, because an int literal is always a valid int.

My fix is to refer to each layout through R.layout by its resource name. One other direction comes to mind from the code: keep the literals and add comments or a check that they still match. That still needs someone to regenerate numbers by hand, and it leaves the mapper and the binding classes able to drift apart. Symbolic references make the three places the comment lists agree by construction for two of them. The mapper entry and the tag entry for a layout now name the same field. A renamed or deleted layout becomes a compile error instead of a runtime miss. I keep the LAYOUT_ constants as they are, because they are the mapper's own small integers. Probably getDataBinder switches on them and not on the resource ids. That matters, since R fields in a library module are not compile-time constants and could not appear as switch labels. Nothing here puts an R.layout value in a case label, so that limit does not bite.

Edge cases are mostly about names. The odd spellings have to match the resource files exactly: fragment_blood_updata_delete, bool_dialog and oxy_dialog. Trailing digits must match too, as in item_tab versus item_tab1 and layout_toolbar2. Each tag string in sKeys must still equal the string getDataBinder compares, and I am not touching those strings. I also need to check whether this file already imports com.ralvenex.miletia.R. The binding classes each gain that import, and the mapper probably needs it too unless it already lives in that package.

Beyond the mapper, every binding class has to drop its literal in all inflate and bind overloads. That covers FragmentMoreBinding, ActivityMainBinding, FragmentBloodBinding, FragmentVipBinding, FragmentTab4Binding, FragmentBloodUpdataDeleteBinding, FragmentShowBinding, FragmentTab1Binding and the rest. FragmentShowBinding and FragmentTab1Binding each have a comment saying all overloads must pass the same id. Using the same R.layout field in each overload satisfies that directly. The "N is layout/x" comments become redundant and can go.

A test should pin down a few things. For every tag in sKeys, the id it returns should equal the matching R.layout field. That id should map through INTERNAL_LAYOUT_ID_LOOKUP to a LAYOUT_ constant other than zero. Both maps should hold the same thirty-three ids. Inflating each layout through its binding class should give a non-null binding of the right type. Re-running this after adding a dummy layout would show the lookups survive an id shift.